The tab completer for the streaks command keeps its two suggestion lists in fields called `possible1` and `possible2`. The names say nothing about which list is for editors and which is for ordinary players, so the permission branch is hard to read. The lists should get names that state their audience. Suggestions offered to players must stay exactly as they are.

Right now `onTabComplete` only handles `Player` senders. For the first argument it checks `streaks.edit`. Players with that permission get every entry from `possible1`, which includes edit, reload, set, cancel and max. Players without it get `possible2`, which only has the player-facing commands. The behaviour is fine. The problem is that the numbered names hide the point of the permission split. Elsewhere in the plugin I'm renaming other unclear identifiers such as `headCustom2` and `runnable2`, and this is part of the same cleanup.

I'll rename the fields to `editorCommands` and `playerCommands`. I'll leave the array contents, the loops and the permission check exactly as they are, so this is a rename only. I could also swap the index loops for `Collections.addAll` or similar, but that changes more than a readability pass needs. Both fields are private, so nothing outside this class should depend on their names, though a project-wide search is cheap and worth doing. A test should check that a holder of `streaks.edit` gets all eleven first-argument suggestions in their current order, and that a player without it gets the six player commands.